The weekly releases screen's fragment calls its framework methods through short, unclear names such as u(), z(), A(), B(), W(), h0(), and overrides lifecycle hooks named Y0, Z0, T0 and D0. Nobody can tell at a glance which callback runs when, or which fragment manager a dialog or child goes into, so changes to this screen are risky and slow to review. The fragment should read in terms of the standard Fragment API. The screen should behave exactly as it does now, and the sibling fragments being cleaned up alongside it should read the same way.

Today WeeklyReleasesFragment mixes readable code with opaque calls. newInstance stores "pageParameters" through O1, and onViewCreated reads it back through z(). It reaches the host through u(), and it builds the FrameSwitcher from u().y(). Dialogs are shown with r2, using A() for the sort dialog and J() for the filters dialog. Product rows are added through A().n().c(...).i(), colors come from W().getColor, and alerts get their context from B(). The overridden hooks Y0, Z0, T0 and D0 print messages like "onPause:" and "onSaveInstanceState:", which tells me what each one is meant to be. I can't read that from the code itself.

The problem is legibility and intent, and it matters most for the overrides. With the names onResume, onSaveInstanceState, onPause and onCreate, @Override ties each method to the framework callback the compiler knows. Under the short names, a reader has to trust that Y0 really is the resume hook. onResume is where LoadingDialog is hidden and dismissed, and onCreate is where MainActivity.onPageCreated is called, so getting these right is what keeps the screen working.

I'll do a strict one-for-one rename and change no behavior. Each short call maps to its readable counterpart, and the mapping has to be preserved exactly, not "improved." A() becomes getChildFragmentManager(), so the sort dialog and the CategoryFragment, SubCategoryFragment and ProductFragment2 rows stay in the child manager. J() becomes getFragmentManager(), so the filters dialog keeps going to the manager it used before. It would be tempting to route both dialogs the same way, or to swap in getParentFragmentManager() or ContextCompat.getColor, but that changes which manager owns the "weeklyFilters" dialog and goes beyond a rename. I'll keep getResources().getColor and getFragmentManager() for now. n().c(...).i() becomes beginTransaction().add(...).commit(). Each item still commits in its own transaction and in list order, so a header still lands above its product, and the tags "CGName", "SCGName" and "WeeklyReleaseProduct" plus the product id stay as they are.

A few spots need care. The restoreScroll call runs inside a TimerTask and now reads getActivity(), just as u() was used before. Its null handling is no different from today, and it probably deserves its own look later. The observer call on the queryAlpha result is still named h. That is on the returned object, not the fragment, so I'm only replacing h0() with getViewLifecycleOwner() here and leaving the h itself for a separate check. The onCreate cast stays inside its try block.

The same rename has to reach the sibling fragments so the codebase reads consistently. LandingPageFragment gets onCreate, onCreateView, onResume, onViewCreated, getArguments and getViewLifecycleOwner. ProductDetailFragment gets getActivity() for its frame switching, and FaqFragment gets getChildFragmentManager transactions, getViewLifecycleOwner and getContext. Other fragments probably carry the same pattern and still need checking. Any leftover short-name override would stop compiling under its @Override once the rest of the code is readable.

A test should pin down behavior rather than names. After onResume the loading dialog is hidden. Arguments passed to newInstance are read back in onViewCreated. The sort dialog appears in the child fragment manager under "sortBy", and the filters dialog appears under "weeklyFilters" in the manager it used before. Product rows are added to productContainer in order with their expected tags. Tapping the login path switches to a LoginFragment tagged "Login".